Sorting bookings in the booking activation view goes wrong when some bookings have a time interval and others don't. The sort can be inconsistent or fail. Bookings without an interval should consistently come first, ordered by name ignoring case, followed by the rest ordered by interval.

The current bookingComparator looks only at o1. If o1's time interval is null, it compares the two by name, even when o2 has an interval. If o1 has an interval and o2 doesn't, it calls compareTo with a null argument, which probably throws or misbehaves depending on how the interval type handles null. The comparator is also not antisymmetric: compare(a, b) and compare(b, a) follow different rules. Collections.sort and TimSort may then give unstable orders or raise "Comparison method violates its general contract".

I'll handle all four null combinations explicitly. When both are null, compare by name case-insensitively, as before. When only o1 is null, return -1. When only o2 is null, return 1. Otherwise compare the intervals. This puts interval-less bookings first. That fits the existing name-ordering rule and makes the result deterministic. I'll update the Javadoc to match. A test should sort a mixed list in different input orders and check that the result is always the same: null-interval bookings first, sorted by name regardless of case, then the others by interval, with no exception. Null names aren't handled, but that is unchanged from before.